The ad slot builder reaches past the public immutable-list API. For empty trigger and adapter lists it uses the internal empty singleton RegularImmutableList.EMPTY, and its builders are declared as ImmutableListBuilder instead of the builder type the list class exposes. That couples createAdSlot and createLayoutSlot to implementation details that can change or vanish, and it differs from how the rest of the code is moving to Guava's ImmutableList. The slot builder should use only the public collection API, and the slots it produces must stay exactly the same.

Today createAdSlot starts with startTriggers set to RegularImmutableList.EMPTY and builderClientEndTriggers typed as ImmutableListBuilder. Those defaults stay in place if building the triggers throws. Later it passes RegularImmutableList.EMPTY when triggers is null and ImmutableList.of(triggers) when it is not. createLayoutSlot collects its adapters through an ImmutableListBuilder and passes RegularImmutableList.EMPTY three times as trigger lists. So the code is mixing the public ImmutableList type with its internal empty singleton and a standalone builder name, and there is no explicit import of com.google.common.collect.ImmutableList. The neighbouring handlers and controllers are making the same kind of switch to Guava's ImmutableList, ImmutableList.Builder and ImmutableMap, so this file should follow.

I will replace every empty literal with ImmutableList.of() and declare the builders as ImmutableList.Builder, then add the explicit import. ImmutableList.of() returns a shared empty immutable list, so the slots built keep the same values. One option is to cache a local empty constant, but that would add a name for no gain, because of() is already cheap and already in use next to it in the triggers ternary. I am keeping the raw types as they are, because adding generics would widen the change beyond its purpose.

The edge case that matters is the exception path. If trigger construction fails, startTriggers still needs to be an empty list, and builderClientEndTriggers.build() still needs to return an empty list, never null. The fallback to SLOT_TYPE_UNSPECIFIED and the AdBreakInfo.DEFAULT defaulting stay as they are. A test should build a slot when the payload makes trigger construction throw, and assert that all three trigger lists are empty and non-null. A second test should assert that createLayoutSlot yields empty trigger lists and adapters in insertion order, starting with SlotIdAdapter, PlaybackStateAdapter and VideoModelAdapter. Other callers that still use the internal names probably need the same treatment.